The call test cannot capture the call's audio. When the operator reports a voice fault there is no recording to look at afterwards. The call test needs a way to get a recording of the call started through the diagnostics service. It then needs to reach that same recording later so it can stop it, and delete it if no fault was found.

Right now DiagnosticsService keeps managers such as mHearableManager, mRingManager and mDeviceStateManager. Its LocalBinder exposes operations like sendNotification to bound clients. Nothing in the service deals with voice recording, so a call test bound to it has nothing to trigger. I'll add a field holding a GdVoiceRecordingManager and two binder methods. startVoiceRecording creates the manager the first time it is called, passing the service as the Context, and then starts recording. getGdVRManager hands the same instance back, so the call test can stop the recording and delete it itself. I prefer this to making the test build its own recorder, because the recording then starts from the service and is tied to the service's context.

There is an edge case. getGdVRManager returns null if startVoiceRecording was never called, so callers have to check for that. Calling start again is fine, because startRecordVoice stops any recording already running before it begins a new one. The call-test side still has to be written. A test should check that repeated starts reuse one manager instance, and that the getter returns null before the first start.